Request codes for activity results are written as bare numbers (1000, 1001, 1002, 0x3EB) scattered across activities and fragments. Launches and their onActivityResult checks have to agree by hand, which makes collisions and mismatches easy. The codes should each be defined once and referenced by name.

In MainACT, the login prompt starts LoginACT with the literal 1000, and onActivityResult compares requestCode against 1000 again. If login did not happen, it sends the pager back to tab 0. Other screens use the same pattern. LoginACT uses 1002 for registration. The dynamic list and detail screens, and _0FRAG, use 1001 for every page they open. MineFRAG uses 0x3EB for settings and logout, with a comment warning that the launch and the case label must change together. Nothing ties these pairs together or keeps the values apart across the app, so one typo quietly breaks a result branch.

I'll put named constants in the shared class C in g.app.ct, which is already next to L. That gives REQ_CODE_LOGIN, REQ_CODE_REGISTER, REQ_CODE_NEW_PAGE and REQ_CODE_LOGOUT. They have to be compile-time constants so that MineFRAG's switch can still use one as a case label. Each of them also needs to keep its current value, so that behaviour does not change.

I'll update MainACT's comment to name the constant instead of the number. A test should check that the login and logout branches still fire for their launches.